The cursor-based tiles keep a screen identifier and a tile position but store them under the names `width` and `height`. The same happens in the `setView` parameters of the tiles, which are called `w` and `h`. This misleads anyone reading the blink and badge logic into thinking pixel dimensions are involved. The values should be named for what they are, a screen id and a slot, so the code is readable and harder to misuse. Behaviour must not change.

In CursorTileBase, `setView(View, int w, int h)` saves its two ints into protected fields `width` and `height`. `onCreate` then passes them to `ScreenPreferences.getIconDrawable` and passes `width` alone to `createBackground`. The blink path passes them to `NotificationPreference.isEnabledForScreen(activity, screenId, resid)`. So these "dimensions" are really a screen id and a slot index, and the names hide that. The comment in `onCreate` about setView running first also says "width and height", so it needs rewording too. I'll rename the fields to `screenId` and `slot`, rename the `setView` parameters to match, and assign them through `this.`. It is a pure rename with no change to argument order, so behaviour stays the same.

The `setView` signature comes from LifecycleAware, so I also align the parameter names in ClockTile and BatteryTile. Both only store the view. NotificationPreference's third parameter, `resid`, becomes `slot` for consistency. Subclasses of CursorTileBase that read `width` or `height` directly will break at compile time, and I'll fix them wherever the build flags them. The interface declaration itself probably wants the same parameter names, which still needs a look. A test doesn't have much to pin down beyond checking that `isEnabledForScreen` and the badge lookup still receive the values in the same order.